The ad loader manager names each loader in its logs through the loader's ad source object. Other places in the codebase now take the SDK name from the loader's ad request. These log lines should report the same name, so traces agree across components.

In AdLoaderManager2, two places name a loader by going through `getAdSource().getSourceName()`. One is where the first inactive loader is appended to `mAdConfig`'s log along with the level. The other is the destroy loop over `headChain`, where each loader is logged before `destroy()` and `releaseRequest(requestId)`. Related code is moving off the source object. AdTraceLog and the bidder map now use `getAdRequest().getSdkName()`, and PriorityChainNode, LoaderEntry and AdWaterfall read type and id from the loader or its request. I swap in `getAdRequest().getSdkName()` here too, so every log names the SDK the same way.

I leave the `getSourceName()` calls in the same log line alone. They come from the loader itself, not the source object. I still need to check that `getAdRequest()` is never null for loaders reaching these paths, since a null would now throw in the teardown loop before `destroy()`. A test should check that the logged name matches the request's SDK name for both the inactive-loader log and the destroy path.